If following or unfollowing a user throws an exception, the follow button stays in its loading state and every later toggle is blocked until the screen is recreated. Separately, leaving the profile screen mid-load can be treated as a load failure and shown as an error. Both should behave correctly.

In the follow toggle, the coroutine in UserProfileLogic sets _isFollowLoading to true. It reads _isFollowing once, calls followUser, and then either flips the state or shows err_follow_failed. Only after all that does it clear the flag. The existing comment already admits that an exception from followUser would leave the flag set and block later toggles. I'll wrap the body in try/finally so the flag clears on success, on failure and on a throw. A catch block could swallow the error instead, but I don't want to decide error handling for unexpected throws here. finally only guarantees the reset and still lets the exception propagate.

loadUserProfile catches a generic Exception, logs it and calls core.setError(e.message). Kotlin's CancellationException is an Exception, so cancelling the scope, probably when the screen goes away, would land in that catch. It would be reported as a profile error, and cancellation would not propagate. I'll rethrow CancellationException in a catch placed before the generic one.

Tests should check three things. A followUser that throws must still leave _isFollowLoading false. Cancelling during the profile load must not call setError. An ordinary exception must still call it.